The remote lookup binder logs its incoming calls through Timber methods with short, unclear names such as Timber.a, and the same pattern appears in other classes. The calls should use Timber's standard level names: debug for these "called remotely" traces, error for failures, info where used. Readers can then see each message's severity, and the code compiles against the ordinary Timber API.

In LookupBinder, the remote entry points P0, S, e2 and w1 each log a "... called remotely" message through timber.log.Timber.a before passing work to contactsManager. The single-letter method gives no sign of its log level. It probably only resolves against a nonstandard Timber surface, so the real Timber API would not accept it. The messages are routine call traces, so debug is the fitting level, and I map them to Timber.d. The arguments and the contactsManager calls stay as they are.

The same clean-up is needed across the project. Other classes map a to d and f to e for exception logging, h to i, and b or c with a Throwable to d, so I use the same mapping wherever these forms appear. I keep the message strings and format arguments unchanged so log output reads the same. Any remaining single-letter Timber calls in other files still need a look. No behaviour changes. A build against the standard Timber library should compile, and the binder methods should return exactly what they do now.